The splash screen's ad code calls single-letter methods on the ad request builder, the interstitial ad and its listener. These don't match the ads library's public API, so the screen won't compile or behave correctly. It needs to use the real API so the interstitial loads, shows, and hands off to the next screen.

In Splaish_Act, requestAd chains `.b(...)` on AdRequest.Builder for each test device id, then calls `build()`. The timed runnable checks `interstitialAd.b()` and calls `interstitialAd.c()`. The listener overrides `a()` and calls `super.a()`. From how each one is used, `b` on the builder adds a test device, `b()`/`c()` on the interstitial are the loaded check and show, and `a()` on the listener is the close callback that starts Language_selecter or the next screen. So I'm mapping these to `addTestDevice`, `isLoaded`, `show` and `onAdClosed`. I'm keeping the call order and arguments as they are, including the odd fact that `adUnitId` is passed as a test device. Changing that would alter behaviour, so it needs its own look.

The same unclear names appear in the other activities' banner and interstitial code, and in the AlertDialog and PopupMenu calls. Those need the same mapping, and any files not yet touched still need checking. A test should confirm the project compiles. It should also confirm that closing the interstitial still routes to Language_selecter on first run, and that the no-ad path still advances.